The text appearance class that reads a style resource and loads its font depends on in-project helper types with unclear names. One is a font callback base class. Another holds the attribute index table. A third is a helper that adjusts the typeface. The Material components library, the app's generated resources and AndroidX already provide these. As a result, a library font callback cannot be passed in, and failures are reported through a method name the rest of the font code does not share. The class should work with the standard library callback, attribute indices and font weight handling. Style reading, failure codes and paint behaviour must not change.

Today the constructor reads every attribute through index constants on `Styleable`: text size, colours, style, typeface index with a default of 1, font family, shadow values and letter spacing. It resolves colour state lists through `helpers.Assertions`. `fetchFontAsync`, `applyToPaint` and `applyFontOrFetch` all take a `DbUtil` as the callback. Failures reach it through `onFontRequestFailed`: 1 from the first catch (a missing resource, per the comment) and -3 from any other exception, with `fontResolved` set first in both cases. A restricted context makes `StyledFontCallback` fail with -4 through `notifyFailure`. `applyFontToPaint` passes the configuration and typeface to `o_2.q` and keeps the original typeface when that returns null.

None of these names says what it is. The font load already goes through `ResourcesCompat.FontCallback` semantics, whose failure hook is `onFontRetrievalFailed`. The Material library ships `TextAppearanceFontCallback` with that same method, and `TypefaceUtils.maybeCopyWithFontWeightAdjustment` does the configuration-based weight adjustment. So I am switching the public signatures to `TextAppearanceFontCallback`. The index lookups become `R.styleable`, the weight call becomes the library call, and the colour helper comes from a new `app.util.Assertions` whose `getColorStateList` delegates to `MaterialResources.getColorStateList`.

I considered keeping `DbUtil` as a thin subclass or adapter of the library callback so callers would not change. That keeps two names for one concept and still leaves the odd method name on the public surface, so I am replacing it outright. I will keep the parameter name `dbUtil` and the existing comments for now, so that the signature types and calls are the real change and stay easy to review.

One behavioural point needs care. For the restricted context I now call `callbackFailAsync(-4, null)` on `StyledFontCallback`, which inherits from `ResourcesCompat.FontCallback`. As I understand that API, a null handler means the failure is posted to the main looper rather than delivered inline. If `notifyFailure` was synchronous, the -4 report and the `fontResolved = true` that `StyledFontCallback` sets in its failure override now probably arrive a little later. The cached-font path, whose comment promises the callback runs before the method returns, is untouched. The 1 and -3 paths still call the delegate directly after setting `fontResolved`.

The other pieces move together. `PaintFontCallback` has to extend `TextAppearanceFontCallback` and override `onFontRetrievalFailed`, still forwarding failures without touching the paint. `StyledFontCallback` has to extend `ResourcesCompat.FontCallback`, take a `TextAppearanceFontCallback` delegate, and keep marking the appearance resolved before forwarding. Every caller of `applyToPaint`, `applyFontOrFetch` and `fetchFontAsync` that now passes a `DbUtil` still needs a look and a switch to the library type. I also need to confirm that the app's `R.styleable` declares `TextAppearance` and `MaterialTextAppearance` with all the indices used here, including `TextAppearance_fontFamily` and `TextAppearance_textAllCaps`.

A test should pin down several things. A sample style still yields the same text size, colour, typeface index (1 when unset), shadow values and letter-spacing presence. The app-level `fontFamily` still wins over `android:fontFamily`. A restricted context reports -4 to the caller's callback and leaves `fontResolved` true once delivered. A missing font resource reports 1 and another exception reports -3, each through `onFontRetrievalFailed` and each with `fontResolved` set. Finally, `applyFontToPaint` keeps the passed typeface when the weight adjustment returns null and uses the adjusted one otherwise.